Mail login breaks for user names with spaces, "@", "&" or other non-URL-safe characters, because the name goes into the login request unescaped. Also, after a mail login the shared session never learns the session ID, so a later logout through the session cannot end the server-side session.

Today the login URL in MailStation puts the password in as encodePassword but the user name as raw `mSession.getUserName()`. Characters such as "&" or spaces in the name corrupt the query string or split it. I switch the user argument to `encodeuser`, the escaped name prepared in this method, probably in the same way as the password. The debug log line keeps the plain name and masks the password. That is fine, because it is only read by people.

The other problem is state. `setmSid` stores the ID only in MailStation's own field. The system-level logout now calls authLogout.cgi with `mSession.getSID()` and then clears both copies, so it needs the session to hold the current ID. I could make the logout path ask MailStation for its ID, but keeping one source of truth in the session is simpler. So the setter also writes through to `mSession.setSID`. I still need to check that `mSession` is never null when `setmSid` runs.

Tests should cover:
- a login with a user name containing reserved characters builds a correctly escaped URL;
- after `setmSid`, `mSession.getSID()` returns the same value, so logout sends it.